On the checkout screen, the Google Pay and Samsung Pay buttons probably show up transparent when either method is chosen, so the buyer sees no button to pay with. Nothing covers the checkout's other payment methods end to end either: SberPay, the Halva card with its installments, Sber Split and credit. Both buttons should be fully visible and work. Google Pay should place the order, and Samsung Pay on a device without it should say so and place no order. Every method should be covered from cart to thanks screen so that a regression like this is caught.

In its button setup, CheckoutFragment calls prepareForAnimation on every pay button: YaPay, YaSplit, SberSplit, and also Google Pay and Samsung Pay. My guess is that prepareForAnimation leaves a button invisible (alpha below 1) until some later animation brings it in. That reveal step probably never runs for the Google Pay and Samsung Pay buttons, so they stay see-through even when their containers are shown. I should still check what prepareForAnimation does and where the matching reveal happens. Either way, the fix that fits the symptom is to stop preparing those two buttons for an animation they never get, and to leave the other three as they are.

I could instead add the missing reveal for those two buttons. But I don't see that the Google Pay and Samsung Pay buttons need an entrance effect at all. Dropping the two calls is smaller and keeps them drawn at full opacity from the start. The tests then assert exactly that: the container is shown and the button's alpha is 1f before the click.

The tests need the same checkout each time, so I'll set it up once in a helper and not drive the delivery and recipient forms through the UI. The helper waits for the session's access token. Then it adds the sofa (1001, 80412345) through AddCartItemsUseCase and registers a checkout session through CheckoutRepository. It picks delivery type d2 and pick point 167972, and sets the recipient's data. After that it opens the basket tab, taps the checkout button and binds the CheckoutFragment. A second helper taps the named method in the list and scrolls down to totalPrice, past the recipient block, so the pay buttons are in range.

Most methods share an ending: a PaymentWebViewFragment loads a page. I'll read the URL the WebView last loaded and check that it contains "Оплата заказа №". I collect that fragment's visible texts, press back, and wait for ThanksForOrderFragment to show a text starting with "Номер заказа: ". The thanks texts should then name the method: "SberPay", "Карта «Халва»", "Сбер Сплит" or "В кредит". For credit, the page texts must also contain "Кредит". For SberPay, Sber Split and credit I first wait for the total's digits to read 49990, so the click does not race the price loading. Sber Split has its own button in its own container, and that is the one to press.

Halva deserves a closer check. Its recycler should show four parts of 49 990, and their digits should be 12497, 12497, 12498, 12498, in that order, which pins how the remainder is spread. Google Pay needs the device to report itself ready. I'll set PaymentsClient.readyToPayForTests and reset it in a finally block, so other tests don't inherit it. I still need to look at how that switch is wired on the test side. After the click, the thanks screen should list "Google Pay".

Samsung Pay is the negative case. On a device without it, the status check finishes after 300 ms, so I idle the main looper for that long. Then I expect a showing dialog that contains "Samsung Pay не поддерживается", and the basket tab must still be on CheckoutFragment, with no order made. Without the visibility fix, both the Google Pay and Samsung Pay tests should stall at their alpha wait and time out there.